Several color constants in the shared resource-id holder end in "Res", although they hold color values, not resource ids. Callers such as the root box background and the header divider lines read misleadingly. The constants should have names that say they are colors, with every caller and every drawn color left unchanged.

Today `ResourceIds` declares names like `primaryColorRes`, `lineColorRes`, `accentColorRes` and `errorColorRes`, and each is assigned straight from `Colors`. In this lambda the root box background passes `primaryColorRes` to `ResourceIdsHelper.colorOf`, and the header line passes `lineColorRes` the same way. The "Res" suffix suggests these need resolving through resources, which is probably wrong, so I am renaming the color-valued fields. Where the plain "...Color" name is free I take it: `primaryColor`, `lineColor`, `backgroundColor`, `toolbarColor`, `successColor`, `dangerColor`. Where it would collide with a field that already exists, such as `surfaceColor`, `dividerColor`, `warningColor` and `errorColor`, I use an "Int" suffix instead, and I do the same for `accentColorInt`. The existing fields stay as they are, so I don't merge the duplicates.

The values stay the same, so nothing on screen should change. In this file only the two references need updating. The callers elsewhere, in `MainActivity`, `ActivityHelper2`, `AdMakerHelpers2` and others, switch in step, and I still need to search for any leftover "ColorRes" uses. The text and icon "...Res" fields I leave for now. The main check is that everything compiles, and a simple test can pin the renamed constants to their `Colors` sources.